The music replay test fires one more end-of-track notice after its last check, so a play request is still pending when the test returns and may leak into later tests. The test should check three plays and leave nothing outstanding afterwards.

Right now the test calls playerUpdate with "endOfMedia" directly on the MusicPlayer instance once. Each of the three rounds then sleeps, asserts the start count, sets the state to PREFETCHED and notifies every listener. So after the third assertion it sends another end-of-track notice, which queues a fourth play that nobody waits for. That request outlives the test, and its timing can disturb whatever runs next.

I'll fold the first direct call into the loop. The instance goes into the listeners vector up front, so on the first round it is the only listener. Each round then ends the track, sleeps, and asserts the count, and the last play is left running. Since the instance stays in the vector, I still need to check whether code elsewhere also registers it through the player's listener hook. If it does, a round could notify it twice. The exact assertEquals on starts[0] in each round should catch any extra start, and that count is what the test should pin down.